Push notifications from Firebase are still built with the app's own hand-written notification helper classes. The rest of the notification code is moving onto the standard AndroidX notification support, and this handler must move with it so the app has one way of building notifications.

A push notification should look and behave exactly as it does today: same title and body (falling back to the app name), ticker, icons, big-picture style when an image arrives, channel "1", auto-cancel on tap, the same tap action, default sound and vibration, and lights.

Right now the handler creates a `NotificationBuilder` from the app's compat package and fills it by assigning fields. It sets `contentTitle` and `contentText` through `NotificationBuilder.formatText`. It writes `tickerText` and `icon` straight onto `builder.notification`, turns on `FLAG_AUTO_CANCEL` with `setFlag`, and assigns `channelId`, `priority` and `contentIntent`. A compat `BigPictureStyle` is used when a bitmap is downloaded. At the end it changes the underlying notification's `defaults` to `DEFAULT_ALL` and adds `FLAG_SHOW_LIGHTS` to its `flags`. The other notification code, including `NotificationHelper`, `ScheduledSentNotificationJob` and `FailedNotificationCoroutine`, is moving to `NotificationCompat.Builder`, `Person` and `NotificationCompat.Action`. This handler is probably one of the remaining users of the old helpers.

Most of the work maps one to one onto `NotificationCompat.Builder` setters: `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setChannelId("1")`, `setPriority(Notification.PRIORITY_DEFAULT)`, `setSmallIcon` and `setContentIntent`. The big-picture style becomes `NotificationCompat.BigPictureStyle` with the same `bigPicture` and `bigLargeIcon` calls. I can drop the explicit `formatText` wrapping because the AndroidX setters most likely apply their own length limit. I should still confirm that `formatText` did nothing beyond limiting length before I rely on that. The comment says the channel id "1" is given both in the constructor and later, so both places keep the same literal.

The last step is the awkward one. `setDefaults` is a builder setter that adds `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is set, without also choosing light colours and timings. `setDefaults` plus `setLights` would also change the outcome. To keep the final notification bit-for-bit the same, I modify the builder's `mNotification` directly, just as the old code modified `notification`. That field is library-internal, so lint may flag it, and that needs a look. I accept it here to keep behaviour unchanged.

The bitmap-null path and the fallbacks from a missing title or body to `app_name` stay the same. The large icon is still set from the app resource in both branches. A test should build the notification with and without an image. It should check:
- title and text, including the fallback when the message has none
- ticker and small icon
- channel id "1"
- `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` in the flags, and `defaults` equal to `DEFAULT_ALL`
- the content intent
- a big-picture style present only when a bitmap exists